Picking a NAS folder whose name contains characters that are special in a query string, such as "R&D", breaks. The folder picker asks the server for that folder's contents with the raw path. An ampersand then ends the path parameter early, so the listing is wrong and the chosen folder does not reliably become a proper path tag for search. Browsing into such folders should work like any other: the listing shows their subfolders, the title shows the folder name, and applying the selection searches that exact path.

NASFileSelectionActivity builds the list-dirs URL by placing mPath + "/" + mFolderName straight into the path= parameter through String.format. The root is the exception, since its path is sent empty. A folder called "R&D" under /Public therefore produces path=/Public/R&D&auth_token=..., and the server reads the path as /Public/R with a stray D parameter. Other reserved characters such as '#', '+', '%' or spaces have similar problems.

The fix is to percent-encode the joined path with Uri.encode before formatting, and to pass "/" as an allowed character. Slashes then stay readable as path separators, while '&' becomes %26. I would rather encode the whole joined path once than encode mFolderName alone. mPath can also contain special characters from parent folders, and the comment says this string has to match the absolutePath built in onNext. That absolutePath should stay unencoded, because it is what becomes the search tag. The search side already encodes it, as the expected q=path%3A%22%2FPublic%2FR%26D%22 shows. Encoding only the request keeps the display title and the tag as the plain "R&D". I will need android.net.Uri imported in the activity.

For the test, I extend folderPickedOnTheNasBecomesAPathTag with a file at Public/R&D/plans/plan.txt. /Public then lists R&D first, so the disabled pics folder moves to position 2 and the click that checks the "can't be selected" dialog moves with it. Tapping position 0 should land on a toolbar titled "R&D" with exactly one child, plans. That count only comes out right if the request path was encoded and the fake server resolved the real folder. Applying the selection should then issue a search for path "/Public/R&D" that returns one row. I also tidy a stray trailing space in that test.